The WeChat Pay gate on the VIP purchase screen compares the WeChat client's supported API level against a bare number, 570425345, with nothing saying what it means. It should read as the SDK's own minimum-for-payment value so future maintainers can follow it, with no change in behaviour.

Right now VipActivity builds an IWXAPI, reads getWXAppSupportAPI(), and sends a PayReq only when that value is at least 570425345. The comment says the client must support payment, but the literal doesn't show where the number comes from. The WeChat open SDK publishes this threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll compare against that and import it from com.tencent.mm.opensdk.constants. I expect it to be the same value, but I should confirm against the SDK version we ship. This matches the sweep elsewhere that swaps 0x21 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the raw scanner action for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

One risk is the import name. If this file already uses or later needs android.os.Build, the two names would clash. I need to check that and alias one of them if so. The >= comparison and the try block stay as they are. A test should pin down that a support level exactly at the threshold still sends the PayReq and one just below does not.